The "win the last three levels without a bomb" achievement (no_bomb_last_3) never completes when the player clears the game's final levels. It only fires if the recorded levels happen to be the first ones. Players who earn it by beating the last levels should have it marked as performed, and a test should guard this.

Right now `isLastLevelOver(lasenum)` takes the first `lasenum` entries of `playLastLevelID` and requires each entry at index i to equal i. That means it only succeeds for levels 0, 1, 2 and so on, which is the opposite of "last levels". The fix keeps the same loop and the same requirement that at least `lasenum` entries exist. Only the expected value changes: entry i must equal `STGData.getInstance().getLevelMaxCount() - lasenum + i`, so the check runs in order, starting at maxlevel minus lasenum. I could rework it to scan the tail of the vector instead. That would change which entries count and would need more thought about where recording starts, so for now I keep "first lasenum entries" as it is and update the doc comment to match. Order still matters, and fewer entries than `lasenum` still returns false.

For the test I start at the main menu and, under the lock, go through levels 2 to 4. For each level I set it on `STGGameData`, call `addPlayLevelIDs`, then `updateGameWin`. Then I assert that the `no_bomb_last_3` achievement data `isPerform()`. This probably relies on the level max count being 5, which still needs checking.